On the profile editor, tapping the tagline row (and, in registration, the nickname row) does nothing the first time. A second tap is needed before the editor opens. A single tap should open it. Also, a user whose sex was never stored should see the "去设置>" prompt on the edit-data screen.

Right now the tests click tv_wenan twice on RegMessageEditActivity, and a comment admits why: "the first tap only sets up the one that opens the editor". The activity probably installs the real click listener inside the first click handler, so the first tap is swallowed. I'll change the activity so the listener that opens LabelActivity (or EditNameActivity) is wired up when the screen is built. Then one click starts the editor. That is better than keeping the lazy setup and tolerating double taps. The tests should then do a single click and still find the next activity started.

Another gap: EditDataActivity's tv_sex should read "去设置>" when no sex has been saved. It probably shows something else today, perhaps an empty string or a stale default, and it still needs a look at how the stored value is read. A test should build EditDataActivity fresh and assert that text. The related registration and QQ-login failure paths are being tightened alongside this.